The "his teams" list screen still resolves services and tears down requests through the old ServiceLocator calls, while the other team management screens have moved to the newer lookup and request-cancel API. The screen also needs to hand off its paging callback and load-more handling to standalone classes. It should load teams page by page, stop offering load-more after a short page, and drop pending requests when closed.

Right now HisTeamListActivity calls ServiceLocator.getService for TeamService and UserSession, and ServiceLocator.release(this) in onDestroy. The ban-list and delete-list activities already call ServiceLocator.cancelRequests(this), so this screen should use get and cancelRequests to match them. The page-result handling is moving into a separate HisTeamListCallback, and load-more into HisTeamLoadMoreListener. Those classes live in another package, so they can't reach the activity's private adapter, listView, page counter, or the private loadTeams. I'll add public static bridge methods: getAdapter, getListView, advancePage and doLoadTeams. These follow the accessor pattern the ban and delete list activities are getting. I'm not widening the fields' visibility, which would expose the whole state. The static bridges expose only what the helpers actually use.

The callback appends rows, advances the page, ends the load-more spinner, and disables load-more when fewer than PAGE_SIZE teams come back. On failure it only ends the spinner, so the page stays put and a retry asks for the same page. That callback uses its own PAGE_SIZE constant while loadTeams still sends the activity's pageSize. I should check the two agree, or the short-page test will misfire. A test should cover three things: the page increments once per successful load, load-more turns off after a short page, and onDestroy cancels pending requests for the activity.